The shared dispatcher that runs many small tasks by opcode casts its receiver and arguments to types with vague, generic names like Completer, Target, Pair, Task, Request, Result, Owner, Scope and Callback, and logs through an equally vague logging helper. Reading any one case means finding the class behind the name before you can tell what the case does, and names like Result or Consumer can clash with standard library types. I want these types and the logging helper to have names that say what they are, across the project, with no change in behaviour.

The run method switches on an opcode and casts receiver and second to whatever the case expects. Each case is short, but its meaning depends on the names it casts to. Completer is used in cases 24, 21 and 9 to complete or drop a pending value. Target supplies a Surface in cases 18 and 14. Pair holds the renderer state in case 15, whose second and third fields are read as an AtomicBoolean and a Thread. Task, Request, Result, Owner, Scope, ConnectionState and Callback each appear in one case. None of these names says what the object is for, and logging goes through LogGate, which does not say what it logs for.

This is a naming problem, not a behaviour problem. I am renaming the types in their own files, and this dispatcher has to follow. The new names are ValueCompleter, OutputTarget, GlRenderer, ObserverTask, ResultRequest, ResultDispatch, SurfaceResult, SessionOwner, PresenceScope, SourceConnection and CaptureCallbacks, with CameraLog in place of LogGate. Every cast, local type and constructor call here moves to the new name and nothing else changes. The opcodes, the order of the statements, the log tags and the message texts stay exactly as they are. That includes "Receives onOutputFormatChanged after codec is reset.", "Unable to post to the supplied executor." and the DeferrableSurface termination message.

Case 8 casts its receiver to Consumer and calls accept on it with the SurfaceResult. Today the bare name Consumer probably resolves to a project type. Once that type is renamed or removed, it needs to resolve to java.util.function.Consumer, so I import that explicitly. I still need to check that whoever posts opcode 8 passes a java.util.function.Consumer, or something that implements it. If not, the cast fails at runtime rather than at compile time.

That points at the main risk. The receiver and second arguments are plain Object, so the compiler cannot check that a caller creating a DispatchRunnable passes the renamed type for a given opcode. A missed rename inside this file will not compile, because the old class name is gone. A mismatch at the call sites only shows up as a ClassCastException when that opcode runs. So I go through every construction site of this runnable, and of Runnable2, Wrapper3 and ResultDispatch, and confirm the argument types agree with the new casts. A tool-driven rename across the project is better than editing by hand. The GlRenderer rename keeps the field names second and third, so case 15 reads the same fields as before.

The alternative is to leave the old classes in place with aliases or thin subclasses and move over gradually. Java has no type aliases, and subclasses would make the casts here accept two types for one role. That hides exactly the kind of mismatch I am worried about. One clean rename is simpler to review.

A test should drive a few representative opcodes. Case 24 or 9 should complete a ValueCompleter with the expected value. Case 21 should remove the completer from the pool's pending set. Case 8 should call accept on a java.util.function.Consumer with the SurfaceResult. Case 2 should call onCaptureSequenceAborted with -1. The test should also check that the logged tags and messages match the current texts exactly, so the rename is proven not to change what gets logged.